Each caller that attaches a DwgObject to the database has to work out on its own which repository the object lives in. Smart export does this, but smart import passes whatever getConnection(obj) returns. So objects can end up bound inconsistently. The repository choice should be made in one place and come out the same wherever an object is bound.

Today SmartExportUtils picks the repository itself in two loops. It uses the master repository when getObjectLocation() returns "M" and the work repository otherwise, then passes the master as the security connection. SmartImportManager does the same job through getConnection(obj), and importObjectList passes its connections straight through. The rule is therefore repeated at some call sites and delegated to other helpers at others, so any drift shows up as objects bound to the wrong repository.

I'll make setConnectionProperties take the master and work repositories and decide the repository connection inside DwgObject from getObjectLocation(). The security connection always becomes the master. The rule then lives with the object and every caller just hands over both repositories. This changes the meaning of the second and third arguments, so each caller has to be updated. In importObjectList, pSecurityConnection becomes the master argument and pRepositoryConnection becomes the work argument. Other callers elsewhere in the project probably need the same reordering and still need a look. A test should check that an "M" object gets the master as its repository, that a non-"M" object gets the work repository, and that the security connection is the master in both cases.